The Tenjin tests cover attribution when an API key is configured, but nothing checks the case where the app's manifest metadata has no TenjinApiKey. In that case Tenjin should stay fully off: it should send no tenjin events and store no analytic id. The rest of the app should start normally and still request ads. Without a test, this path could quietly regress.

Today the Tenjin tests run with the manifest metadata that the test setup provides. That metadata includes a TenjinApiKey, so only the configured path is tested, for example that requestAttribution produces one attribution_collection event. I want a test for the missing-key case. It needs to be a real test rather than a stubbed helper, so I remove the key from the package's ApplicationInfo metadata through the Robolectric package manager shadow, using getInternalMutablePackageInfo for "com.ss.baselib". That way the code reads its configuration the same way it does in production. I also need to import shadowOf and RuntimeEnvironment. The Pollfish test probably gets the same kind of check for PollfishAppKey.

After that I launch MainActivity and wait until at least one ad_request appears. This shows startup got far enough that Tenjin would have run if it were going to. A further one-second wait catches any late asynchronous calls. The test then checks that no backend event starts with "tenjin" and that tenjin_analytic_id in shared preferences is still empty. Checking both the events and the stored id catches a partial initialization as well as outgoing traffic. Whether the production code already skips Tenjin without a key still needs a look.